The floating-window dependency module doesn't compile against the real Room and Kotlin libraries. It imports types with unclear names that don't resolve, such as k_2, l_2 and j.i0.c.a, and it calls single-letter builder methods. Because of this, the floating-window manager and its event database can't be provided. It should build against the real APIs and keep the same behaviour: a destructive-fallback database named "floating_window_database", and live language and overlay-permission lookups.

Right now provideFloatingWindowManager hands the manager two anonymous callbacks. One returns config.getApp().getLanguage(). The other checks the overlay permission every time it is invoked, so a permission granted later in system settings is seen. Both are typed as j.i0.c.a. The manager's constructor now takes Function0<String> and Function0<Boolean>, so these need to be kotlin.jvm.functions.Function0 to match. Only the type changes. The invoke bodies and the "evaluated on every invoke" behaviour stay as they are. provideDatabase builds through k_2.a(...) into an l_2.a builder, then calls e() and then d(). Those are probably the destructive-migration fallback and build. I'm spelling them as Room.databaseBuilder, RoomDatabase.Builder, fallbackToDestructiveMigration() and build(), and keeping the same context, class and file name.

EventDatabase is an annotated RoomDatabase, but no annotation processor runs here. EventDatabase_Impl and EventDao_Impl are written by hand in the shape of Room 2.6.1 output. Room.databaseBuilder probably finds the implementation by the _Impl naming convention, so those names have to stay exact. The Room and Kotlin stdlib dependencies in the build setup still need a look. A test should check two things. First, the provided database opens at version 1 and eventDao().getAll() reads the `event` table. Second, the manager's language callback returns the config's current language on each call rather than a value captured once.